The local names in the onCreate of the 657 law screens, such as Altiyuzelliyedi19c, tell a reader little. "bg" holds the window's root view, not a background. "hasper" and "name" hold a permission result and a permission list. Rename them so their purpose is clear, keep behaviour unchanged, and apply the same names consistently across the sibling activities.

Right now onCreate sets the action bar title and stores getWindow().getDecorView().getRootView() in a variable called bg. It passes that variable to Admob.createLoadBanner. On API 23 and above it stores the WRITE_EXTERNAL_STORAGE check in hasper. If that is false, it builds an array called name with the write and read storage permissions and calls requestPermissions with request code 2909. The logic is fine, but the names are misleading. Someone reading "bg" would look for a background, and "name" hides that the array is a list of permissions. I'll use rootView, storageGranted and izinler ("permissions" in Turkish, fitting the app's Turkish context).

This is a pure rename. The version guard, the permissions, their order and the 2909 code all stay exactly as they are. I could pull the block into a shared helper, since many activities repeat it. That changes structure, though, so I'll keep this to renames. The same edit goes into each sibling activity class (Altiyuzelliyedi11, 14, 15, 16, 18, 19a, 19b, 19c and probably more) so they stay identical. There is no new behaviour to test. A compile check plus opening one screen to confirm the banner loads and the permission prompt still appears is enough.